The activity result handler is hard to read and review because it calls basic helpers through names that say nothing true about them. A stream-closing helper sits on a button-row UI class, string prefix and trim checks sit on app-specific string classes, and coroutine launches go through an unclear call with a magic trailing argument. The handler should call the standard Kotlin and coroutines library functions directly, matching the rest of the support code. The VPN-permission and support-attachment flows must behave exactly as they do today. This matters so readers can trust what each call does.

Two of the handler's flows matter here. When the VPN permission result code is -1, it launches a `ConnectionStateHandler` on the main view model's scope through `n3.B_2.r(viewModel.scope, null, null, handler, 3)`. For a picked support attachment, it checks the MIME type with `StringMatchers.startsWith(..., "image/"/"video/", false)` and picks a fallback file name by type. It reads the display name from the cursor, trims it with `StringUtils.trim` and treats a blank result as absent, and closes the cursor with `ButtonRow.closeFinally`. It truncates the name with `StringUtils.take(fileName, 120)` and rejects anything over 47185920 bytes. It tries `takePersistableUriPermission`, and any throwable goes to `VpnComposables.wrapFailure`. Finally it stores a `SupportPendingAttachment` whose size is floored with `MathUtils.coerceAtLeast(j2, 0L)`.

None of these helpers is what its name or owner suggests. A cursor-closing function on a UI row class, or a failure wrapper on a composables class, sends a reader to the wrong place. The launch call hides two defaulted arguments behind nulls and a `3`, which I read as a mask marking both context and start as defaults. The other support classes are moving to the real library calls in the same way. `SupportEventHandler` and `MultiActionHandler` use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `SaveAttachmentToFile` uses `ResultKt`, `CloseableKt`, `StringsKt` and `Intrinsics`. This file should follow suit.

One alternative is to keep thin wrappers and just move them to better-named app classes. That still leaves a parallel copy of library functions whose semantics a reader has to check against the library. Calling `StringsKt`, `CloseableKt`, `RangesKt`, `ResultKt` and `BuildersKt` directly makes the behavior obvious. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults resolve to. That matches the nulls-plus-mask call without relying on the synthetic defaults entry point.

On the details: `startsWith` keeps `ignoreCase` false, so an upper-case "Image/" still fails the check as it does now. `StringsKt.trim` on a String returns a CharSequence, so the `.toString()` stays. `closeFinally` receives the caught throwable, or null on success, so the cursor is still closed in both paths. `createFailure` only builds a failure value that is discarded, just as the `wrapFailure` result is discarded today. The attachment is still recorded when the grant throws. I also update the comment that names `wrapFailure` to say `createFailure`. `RangesKt.coerceAtLeast(long, long)` keeps the negative-size floor at 0, and the 47185920 check is untouched.

Beyond the calls themselves, the imports of `ButtonRow`, `VpnComposables`, `MathUtils`, `StringMatchers` and `StringUtils` go away, and the kotlin and kotlinx imports come in. Whether the old helper classes can be deleted depends on other callers across the project. That still needs a look, and I won't remove them blindly.

A test should pin down the attachment flow end to end:
- MIME types outside image/ and video/ clear the pending attachment and report it invalid.
- The fallback names come out right, for example "support-image.png" for image/png and "support-video" for other video types.
- A whitespace-only display name falls back to the default name.
- Names longer than 120 characters are truncated.
- A negative reported size is stored as 0.
- A provider that throws on the persistable grant still yields a recorded attachment.

For the VPN path, a granted result should launch the connection handler on the view model scope, and a denied one should not.